The positional accessor on the attribute property list is called updateIndex, but it only returns the entry at a position and updates nothing. A second list type has a method of the same name that returns cells. The misleading name makes callers read wrongly. Rename both so each name says what it returns.

The panel's attribute loops walk a PropertyList by position. One loop applies background, foreground and font by id. One resets handled. One warns about entries that are not enabled. Each fetches entries with list.updateIndex(i). That method's own doc says it returns the entry at that position and does no lookup by name, so the name suggests a side effect that isn't there. KeyedItemList has an unrelated updateIndex that returns a Cell, which makes it worse. I'm choosing a plain rename over adding an alias. An alias would leave the misleading name alive. PropertyList gets getEntry, and KeyedItemList gets getCell, so the two no longer share a name.

The behaviour is identical. Only call sites move: this panel, EditorCanvas, ProgressBar, Grid (including its cells loop), ResourceTable, and the ResourceTableTest and GridTest tests. I still need to check for any other callers before compiling. The existing tests should keep passing unchanged apart from the new names. That includes reading the first entry after convertAll and the sorted-by-key-hash check on cells.